The app icon screen's startup coroutine sends the wrong thing. Instead of asking the screen to load its icons, it pushes the settings effect back through the handler, so the icon list never loads. It should send the load-icons event so the screen populates on entry.

SettingsEffectHandler is a SuspendLambda whose invokeSuspend calls ResultKt.throwOnFailure on the incoming result and then calls effectHandler.sendEvent with SettingsEffect.INSTANCE before returning Unit. The effectHandler is an AppIconScreen, and what this body has to do is tell that screen to start loading icons. Sending SettingsEffect routes an effect back in as if it were an input, so the load step probably never runs. The fix is to send LoadIconEvent.INSTANCE instead. The failure path stays as it is: a failed result is still rethrown and nothing is sent. The class doc says it sends SettingsEffect.INSTANCE once, so that comment needs to name the load event instead.

While I'm in the class, I'll also give the Function2 implementation explicit type arguments (Object, Object, Object) rather than the raw type. This matches how invoke is used and doesn't change what runs. A test should check that running the coroutine sends exactly one LoadIconEvent to the screen and never a SettingsEffect, and that a failed result throws with no event sent.